Service lookups still cast the result of Lookup.getDefault().lookup(...) to the requested class, although the lookup is generic and already returns that type. These casts clutter the code and produce redundant-cast warnings. They should go everywhere they appear, with no change in behaviour.

In BundleHandlerChooser, the static INFOMAN_SOFTWARE_ARCHIVE field fetches the InfomanSoftwareArchiveManager from the default lookup and casts it explicitly. The generic lookup(Class<T>) already returns T, so the cast does nothing. The same redundant pattern appears in the module Installer classes, BundleDownloader, SelfSaveFavoritesItem and LocalNavigationManager. The last one also has a node.getLookup().lookup(...) cast, so I clean those up in the same pass.

The fix is simply to drop each cast. I am not adding null checks or changing how the services are resolved, because this is a cleanup only. If no manager is registered, lookup still returns null and the later getAllInfomanBundles() call fails as it does today. Existing behaviour is the check here: the code should compile without redundant-cast warnings, and bundle loading in the chooser should work as before.